The semantics callback for media content imports its Compose types under opaque aliases (b0_2, w_2). That makes the class hard to read and the call sites hard to search. The same aliasing appears in neighbouring component and attachment files. The callback should use the real type names instead. Behaviour must stay exactly the same: the same Error semantics for kind 0 and the same test tags for every other kind.

Right now SemanticsContentDescription implements a function type over b0_2, which is an alias for SemanticsPropertyReceiver. It writes SemanticsProperties.Error through the alias w_2. For kind 0 it sets Error to the non-null-asserted contentDescription, but only when isVideo is true. For every non-zero kind it sets testTag to "Stream_MediaContent_Video" or "Stream_MediaContent_Image" depending on isVideo. The aliases carry no meaning, so a reader has to jump to the import block to learn what the types are.

The fix I want is to import SemanticsPropertyReceiver and SemanticsProperties under their own names. Then I swap every use: the supertype, the invoke parameter, the Error key and the testTag property references. Neither name clashes with another import in this file, so renaming the aliases works; I don't need wrapper typealiases or fully qualified names. Nothing changes at runtime. The `!!` on contentDescription stays as it is, because this is a naming cleanup only. Sibling files such as CircleLayoutBlock, LoadResultCallback, RedirectWebViewClient and AttachmentState need the same treatment. Existing UI tests that look up the two test tags, and any checks on the Error semantics, should pass unchanged.